The account screen's presenter, and several other screens, cast every network payload by hand, for example `(ResUserInfo) res.data` and `((ResUploadToken) res.data).token`. They also import response classes only to make those casts. The casts add noise and hide the real types. If an endpoint's declared payload type changes, a wrong cast still compiles and only fails at runtime.

The code should take response payloads at the type each API method declares, with no manual casts and no imports kept only for casts. What each screen shows, caches and tracks must stay exactly the same.

Today MyAccountPresenter reads `res.data` from each API call and casts it to the class it expects. It does this for the user info, the auth tags, the ad list, the gray config, the order counts, the sign-in result, the upload token and the avatar result. The banner ad path casts to MediaAdInfoBean before handing the payload to `MediaAdUtils.mediaAdInfoToAdContentInfo`. The cached ad list even casts the result of `rxSharedPreferences.getString(...).get()` to String. HomeActivity, CreditActivity and SubmitTreasurePresenter follow the same pattern. NoticeActivity casts its own `presenter` field to NoticePresenter before calling `loadNoticeList` and `readNotice`.

These casts only compile away cleanly if each call's declared types already carry the payload type. That means each `Apis` method returns a response typed by its payload, the preference is typed String, and BaseMvpActivity's `presenter` field is typed by its generic parameter. I still need to check every method I touch. For instance, `getUploadToken` must really yield a ResUploadToken payload, or `res.data.token` will not compile. If some method is still declared with a raw or wildcard response, the fix belongs in its declaration, not in keeping the cast. So I want the declared types to carry the information and the call sites to stop restating it. The other choice is to leave the casts alone, and that keeps the failure mode I want gone: a cast that compiles but is wrong.

Runtime behaviour should not move. Where a local variable is declared with a concrete type, such as `ResUserInfo userInfo = res.data`, the compiler still inserts the same checkcast against the erased generic. The comment saying the payload is "cast directly" therefore stays accurate. A null payload still assigns as null. The banner path still guards with `res.data != null` and still tracks with a null ad. The Gson fallback for an empty cached JSON string is untouched.

The `.map(res -> res.data)` steps in `submitSign` and `getOrderNumInfo` are the subtle spots. Without the cast, the mapped type comes from the response's type argument. `showSignSuccess` and `setOrderNumInfo` then receive the right static type only if the API declares it, so those two lines are the ones to type-check carefully. In SubmitTreasurePresenter, the `(ImageInfo)` cast on the stream's `orElse(null)` also goes. That relies on `convertUpload2ImageInfo` being declared to return ImageInfo, so that `publish` still gets the same argument type.

Once the casts are gone, some imports in MyAccountPresenter lose their only use: MediaAdInfoBean, OrderNumInfo, ResSignSuccessInfo and ResUploadToken. Those should go too. ResUserInfo, UserAuthShowTagsInfo, AdContentList and AppGrayConfigInfo stay, because they are still named as local variable types. HomeActivity likewise drops MediaAdInfoBean and UserAuthStateInfo. It probably still needs ActivityVoteInfo, which a local variable there uses. Other files probably follow the same pattern, and I should sweep them for leftover casts and newly unused imports.

Because this is purely about types, the real check is that the project compiles with no unchecked or redundant-cast warnings at these sites. The existing screens should also behave the same. A useful test would stub the upload-token and sign endpoints and assert that the view receives the same objects as before. It would also exercise the ad-list error path with an empty cached string, to pin down that a null list still reaches `showUserCenterAds` with the cached flag set.